The accessor on ProviderNames that returns the current set of UI strings is called `a()`, a name that gives no hint of what it returns. Call sites that build labels, hints and status text are hard to read. The accessor should have a descriptive name, with behaviour unchanged.

Right now every composable that needs user-facing text calls ProviderNames.a() and then reads one or more fields from the returned UiStrings. Examples are serverUrl or playlistUrl depending on whether the state is "xtream", noSafFolder for the local source, the key hints per LLM provider, and the update download and verify messages. The bare name `a` tells a reader nothing, and here it is the single entry point for all the active UI strings. I'm renaming it to activeConfig() because that states what it hands back, and I'm not adding a second alias. Keeping two names for one accessor would leave the confusing name in use.

Behaviour must not change. Each call site still picks the same string under the same conditions, and every format string used with String.format keeps its placeholders. The rename has to reach every caller in the project, including files I'm not touching directly, or the build breaks. A compile check plus the existing UI string tests should cover it.